The view-binding classes for our list screens keep the back and right toolbar buttons in private fields named with opaque numbers like view7f09025d and view2131296861. These names tell a reader nothing about which button is stored, and they differ from screen to screen for the same two buttons. I'd like these fields to have readable names that identify the back and right buttons, used the same way in every binding class. Behaviour should not change.

In ActivityTabListActivity_ViewBinding, the constructor finds R.id.iv_back and R.id.iv_right and casts them into target.iv_back and target.iv_right. It stores each view in a private field and sets a DebouncingOnClickListener on it. unbind() later uses those fields to clear the listeners, because the target's fields are already null by then. The fields are called view7f09025d and view7f0902a7. Other sibling bindings use view2131296861 and view2131296935 for the same two buttons. It is unclear what the numbers mean, and they tell a reader nothing. I'll rename the fields to ivBackView and ivRightView, after the iv_back and iv_right ids they hold. The existing comments already describe these fields by role, so the new names match them.

This is only a rename of private fields, so nothing outside each class can refer to them. What has to change is the declaration, the assignment in the constructor, and the two uses in unbind(), where the listener is cleared and the field is nulled. Missing any of these breaks compilation, so the compiler catches it. I'll make the same rename in TopicListActivity, ActivityListActivity, BookListActivity, TopicReadListActivity and the other bindings that hold the same pair, so the names stay consistent. The binding order, the debouncing and the unbind sequence stay the same. A test needs to pin down only that binding still wires both clicks to onClick and that unbind() detaches both listeners without a null-pointer error.